In the 货源 filter (筛选) screen there are two problems. When a weight field refuses a third decimal, it resets its text and the cursor jumps to the start, so the next digit lands in front of what was typed. A car length typed into the custom length field is also ignored when filtering. The cursor should stay at the end, and a custom length should be used.

In the TextWatchers for et_zuixiaodunwei and et_zuidadunwei, a third decimal is deleted from the Editable. The field is then rewritten with setText(Double.parseDouble("0" + s) + ""). setText resets the selection, which probably puts the cursor at position 0. So after "12.345" is refused and the text becomes "12.34", the next key goes at the front. I'll call setSelection(length()) right after each setText so typing carries on at the end. Keeping the cursor where the user had it would be harder to get right, because parsing can change the text's length: ".5" becomes "0.5", and "." becomes "0.0". The end is always a valid spot.

When the filter is built, chechang is filled only from the selected carLengthBeans labels. If that branch is not taken, et_chechang is never read. I'll add an else that takes its trimmed text. The test types "12.345" into the minimum-weight field. It should check for "12.34", the toast "最大只能输入小数点后两位", and a selection start of 5.